In the payment screen fragment, two private fields have names that say the wrong thing. The one that holds the module's OTP type is called `paymentType`. The one that holds the processing-fee payment type is called `pointsCurrencyType`. Next to `paymentMode`, these names make the fee-splitting and OTP logic easy to misread. Someone could easily confuse the OTP type with the payment mode, or think the fee type is about currency. I want each field named after what it actually holds, so the split-payment rules are readable. Behaviour must not change.

The fragment keeps three related strings. `paymentMode` picks the layout ("All", "Cash", "Point", "PointPlusCash"). `pointsCurrencyType` is filled from `PaymentUtil.getPfPaymentType(moduleId)` and decides how the processing fee may be paid: "All", "Points" or "Cash". `paymentType` is filled from `PaymentUtil.getOtpType(moduleId)` just before submitting, and decides whether an OTP is requested. The names do not line up with their sources. `paymentType` sounds like a sibling of `paymentMode`, but it is only the OTP rule. `pointsCurrencyType` suggests a currency, but it is the fee's payment type. Every branch in onCreateView and in the checkbox handler reads one of these, so the mismatch spreads across the whole class.

The fix is a straight rename that matches the getters: `paymentType` becomes `otpType`, and `pointsCurrencyType` becomes `pfPaymentType`. I thought about adding comments instead, or changing the getters to fit the old names. Comments don't help at the many use sites, where the field name is all a reader sees. The getter names already describe the data correctly, so the fields should follow them. I'm leaving `paymentMode` alone because its name is accurate.

Both fields are private. As far as I know, nothing outside this class refers to them, but I'll still search the project to confirm that before relying on it. Within the class I need to update every read and write consistently. That covers the declaration, the assignment in onCreateView, and the fee-type branches for mode "All". It also covers the "PointPlusCash"-style branch that checks for a "Cash" fee with a balance above the total, and the forced "Points"/"Cash" branch. In the checkbox handler, both the checked and unchecked paths need updating. Finally, the OTP gate in the submit path must change. I need to make sure no local variable or parameter named `otpType` or `pfPaymentType` already exists in these methods, where it could shadow the field.

Some things must stay exactly as they are. The OTP check compares against "Point", "Cash" and "All". The fee checks compare against "Points", "Cash" and "All". The spellings differ, and I won't normalise them here, because that would change behaviour. The guards also stay untouched. The `TextUtils.isEmpty` checks stay where they are, and the branches that call `equalsIgnoreCase` without an empty check are left as they are. The rule that an OTP type other than Point, Cash or All ends in `showErrorAndFinish` is kept too.

The rounding difference noted in the comments also remains. onCreateView rounds the card amount and the checkbox handler does not. That is outside the scope of a rename, so I'm not touching it here.

Since nothing should change at runtime, the tests should pin down the existing behaviour on both sides of the rename. For mode "All" with a positive fee, each fee type ("All", "Points", "Cash") should be checked with a balance above and below the relevant threshold. The checks should confirm the point and card amounts and which views are visible. Toggling the points checkbox should give the same amounts as before. For the submit path, an empty OTP type should submit directly. "Point" with a zero point amount and "Cash" with a zero card amount should skip the OTP. An unknown OTP type should finish with the generic error. A clean compile plus these cases is enough to show the rename is purely cosmetic.